The composable image-placement helper that fills in theme shape and color from a default mask currently sits with the library-only cases, which are kept out of the build, even though app UI code needs it. That helper should be available from the main UI helpers with exactly the same defaulting behaviour. Separately, the fragment NavController lookup, including the fallback through a view-less DialogFragment's dialog decor view, should use the standard Navigation library lookup instead of an unclear internal helper.

Right now `placeImage` lives in `UiHelpersLibraryCases`, the holder for cases that library internals reach. App code needs it, so I am moving it unchanged into `UiHelpers` next to `pairOf`. Its logic has to stay exactly as it is. Bit 1 of `originInfo` swaps in `r0.p_2.a` for the modifier. Bit 2 takes the shape from the `V.a1_2.a` theme lookup, and bit 4 takes the color from `V.D_2.a`. The color has to be settled before `V.D_2.b(color, futures)` derives its companion value from it. Bit 0x10 nulls out `onError`, and bit 0x20 forces `seed` to 1f. `state and 0x3ffffe` clears bit 0 and every bit from 22 up before the call into `com.bumptech.glide.d_2.n`. I am moving rather than copying so there is one definition. The library-cases class drops its copy.

The NavController lookup first tries `fragment.view`. If the fragment is a `DialogFragment` with no view, it falls back to its dialog window's `decorView`. If neither exists, it throws `IllegalStateException` naming the fragment. Both branches currently go through `z4.e_2.x`, and it is unclear what that call is. I'll call `androidx.navigation.Navigation.findNavController` directly. It walks up the view tree to the attached controller, which is what both branches mean. The control flow and the final throw stay as they are. One point still needs a look: `findNavController` itself throws when the view has no controller attached. I should check that `z4.e_2.x` behaved the same way, rather than returning null, so callers see no change.

Tests should pin each mask bit of `placeImage`, including the 0x3ffffe masking of `state`. They should also cover both navigation branches, the view-less dialog fallback in particular, and the exception when neither path applies.